Calls made through the FunctionCollection remote stub no longer reach the matching server methods. The server now expects different method hashes for findNext, copy, createFunctionBuilder, delete, findObject and iterator, so every call from this stub is rejected. The other collection stubs have the same problem. I want the FunctionCollection stub to line up with the server again, so that finding, copying, creating builders for, deleting and iterating over functions work remotely. This matters because this stub is how clients reach function collections at all, so right now none of these operations can be used.

Each method in the stub calls ref.invoke with the method object, the argument array and a fixed long. As the comment in findNext says, that long is the RMI method hash and must equal the server's hash for the same signature. The values the stub sends today, such as -382971852461354497L for findNext and 5391383063058733428L for iterator, no longer match what the server expects. The server therefore cannot dispatch any of the six calls. The cause is on the hash side, not in the argument marshalling or the casts of the return values, so those stay as they are.

The findNext and iterator hashes are the same across the collection stubs: the Function, SimLoadRecipe and DAOSolution stubs all send the same values, and the durability axis-search stub sends the same findNext value. That suggests these two signatures come from a shared collection interface. Their new values must therefore be identical in every stub, 5073895562252369223L for findNext and 3550555026371956121L for iterator. The other methods have their own signatures per collection, so each needs its own new value. For this stub that means copy with a Function and a String, createFunctionBuilder with a Function, delete with a Function, and findObject with a String.

I could compute the hash at runtime instead of hard-coding it. That would change how every stub in the project works, though. The smaller fix is to keep the existing pattern of one explicit constant per method and replace the stale values. The other behaviour stays as it is. iterator still passes null because it takes no parameters. It still does not declare NXException, so an NXException raised on the server reaches the caller wrapped in UnexpectedException. delete still discards the result of invoke. The comments about these points remain correct.

The same update has to reach the other collection stubs. I still need to check that every stub sharing findNext and iterator now sends the same new values, because one stale stub would fail in exactly the same way. A test should call each of the six methods through the stub against a live server and check that the calls dispatch instead of being rejected. It should include iterator with its null argument array. Better still, the test should compare each constant in the stub with the hash the server computes for that signature, so that any future mismatch is caught early.